The settings screen logs through a helper with an unreadable name, `a_2` in package `l.a`, called as `a(...)` or `b(...)`. Nobody reading the code can tell what level a message goes out at, or whether an exception's stack trace is kept. The same helper appears across other screens and utilities. Move this screen's logging onto the standard, readable logging API the rest of the app is adopting. Each message should carry an explicit level: debug for diagnostics, info for notable events, and error for caught exceptions. Behaviour, message text and arguments should stay the same.

Right now the screen imports `l.a.a_2` and calls it in three shapes. The first is `a_2.a(format, args)`, used for diagnostics such as the version string, the tapped row's tag, the Matisse results, the purchase-flow request code and focus changes. The second is `a_2.b(format, args)`, used once for the chosen image path. The third is `a_2.a(throwable)`, used in every catch block, including the `ActivityNotFoundException` fallback that opens the store page in a browser. The names tell me nothing. I am inferring from how the helper is used that `a` with a message is the everyday debug call, `b` is one level up, and `a` with a throwable reports an error.

The fix is to call Timber directly. My mapping is `a(message)` to `Timber.d`, `b(message)` to `Timber.i`, and `a(throwable)` to `Timber.e`. The other files moving in step use the same mapping. The Matisse handlers in the save screen and the launcher use `i` for the path, and the retrofit client and frame renderer use `e` for caught exceptions. Keeping it consistent matters more than arguing about any single level.

I could use `android.util.Log` instead. That would need a tag at every call and `String.format` by hand, and it would change the shape of each line. Timber keeps the format-string-plus-varargs form, so every message and argument stays exactly as it is. I could also keep a thin project-level wrapper, but that just swaps one opaque indirection for another. Calling the library directly is what makes the level visible where the log call is made.

Some details need care. The Matisse branch also calls `b.g.a.a_2.d(data)` and `b.g.a.a_2.c(data)`. That is a different `a_2` in another package, and it is always fully qualified, so dropping the `l.a.a_2` import leaves it alone. Those calls must not be touched. The `%s` placeholders carry over unchanged, and so does the boolean passed to the focus log. None of the surrounding logic moves. The click listener still acts only when the tag is a `SettingListAdapter.Callback`. The store fallback still opens the web URL after logging. The purchase branch still checks `dialog != null`.

Beyond this file, I still need to check where a Timber tree gets planted, probably in the application class. If none is planted, every call here is silently dropped, which may or may not match what the old helper did in release builds. The Timber dependency also has to be declared in the build if it isn't already. Every other user of `l.a.a_2` should move in step. Otherwise the old helper stays half-used.

A test should plant a recording tree and check priorities. Tapping a row logs the tag at debug level. Picking an image logs the path at info level. Forcing `ActivityNotFoundException` logs at error level with the exception attached, and the fallback view intent still fires. It should also confirm that the formatted messages match the old text word for word.